When a relay board on the network is unreachable or stops replying, the 2-channel remote's command task hangs on the socket with no time limit. Every command queued behind it stalls as well. A board that does not connect or answer within one status tick should fail that exchange so the rest of the queue keeps running.

Right now each command opens a fresh Socket(currentDeviceIP, currentDevicePort). That constructor connects with no timeout, and the socket never gets a read timeout either. A board that accepts nothing, or accepts and then never finishes its reply, can block the background thread for as long as the OS allows. Tasks probably run one after another, so one stuck exchange freezes everything queued after it. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and turnOnWiFiMessageTimerValue as the connect timeout, then setSoTimeout with the same value so reads are bounded too.

I'm reusing the status-tick value because waiting longer than one tick makes no sense, and the other channel variants get the identical treatment. A timeout raises an exception that should reach the existing catch blocks, but I still need to check that the IOException handling covers SocketTimeoutException and reports the failure. A test should point at a listener that never accepts, and one that accepts but stays silent, and confirm the task fails within about one tick and the next queued task then runs.